The settings UI tests are flaky when run together in one JVM. Once an earlier test ends at the wrong moment, taps on ButterKnife-bound views stop registering in the tests that follow, so those tests fail for reasons unrelated to what they check. Also, the helper that turns a wheel picker to a value loops forever if the wheel never reaches the target, which hangs the whole run. Tests should start with clicks working, and a stuck wheel should fail fast with a clear message.

ButterKnife binds clicks through DebouncingOnClickListener. That class keeps a static `enabled` flag, which it sets to false on a click and sets back to true from a runnable posted to the main looper. Under Robolectric, if a test finishes before the looper runs that runnable, the flag stays false for every later test in the same JVM. performClick then quietly does nothing, and the next test fails somewhere else. The fix I want is to reset the flag at the start of openSettings, before any screen is built, so each settings test starts with clicks on. The class lives in `butterknife.internal` and the field is not public, so I reach it by reflection with Class.forName and setAccessible. If the lookup fails, I throw IllegalStateException so that a library upgrade which renames the field breaks loudly rather than bringing the flakiness back. Idling the looper at the end of each test is another option, but that relies on every test ending cleanly, and resetting at the start does not.

The turnTo helper dispatches ACTION_MOVE events in steps of 2 pixels until getCurrentItemPosition matches the target. If the wheel clamps or misses an item, it spins forever. I cap the loop at 20000 moves and fail with "the wheel did not turn to" plus the item. That cap is far beyond any real list of hours or minutes.

The new SettingsRulesTest depends on both helpers, and it is where a test should confirm that clicks keep working across test methods and that the wheels clamp as expected.